The drama feed on tab 0 of Home gets stuck once a viewer passes the free episodes. When the drama SDK asks the app for a custom ad, nothing is shown and the SDK is never told anything, so later episodes never unlock. The feed should play the same per-episode reward ad as the drama detail screen. The SDK should get the reward result, and the widget should refresh when the ad is closed without a reward.

The reward flow is built only for the detail screen. RewardVerifyListener reaches through owner.listener.activity both to store and read rewardArrived and to refresh the widget on close, so every path assumes a CSJShortVideoDetailActivity is present. Home's unlock listener has an empty showCustomAd. To reuse DramaUnlockListener2 for the Home feed, the listener gets a second constructor that takes the HomeFragment and leaves activity null. Any remaining dereference of activity in this class would then throw. So rewardArrived moves off the activity onto DramaUnlockListener2 itself, and the widget is resolved through the listener's widget() helper. That gives either the activity's widget or the feed's drawWidget.

Keeping the flag on the unlock listener also scopes it to one ad flow, which fits better than a field on a screen. Keeping it per-activity would have needed a matching field on HomeFragment and branching here. The close and skip logic itself stays as it is: refresh only without a valid reward, and send a failed result on skip only without one. The load listener and showCustomAd must switch to screen() for showing the ad and the loading dialog. A test should run the tab-0 feed past its free episodes and check that the next episode plays after the reward ad.